Calling finishHandler on a multi-line drawing handler before any graphic has been started crashes with a null pointer error, because nothing has been drawn yet. Finishing with no graphic in progress should just stop drawing mode quietly, like finishing an already completed graphic.

Right now finishHandler in MultiLineHandlerBase clears the drawing flag on graphicsArea and then calls currentGraphic.isComplete() straight away. If the user ends drawing before placing the first point, currentGraphic is probably still null, so that call throws. The early return already covers the "already finished" case, so the fix is to also return when currentGraphic is null. The flag is reset before the check, so drawing mode still ends either way. I'm keeping it as one guard rather than adding a separate branch or a placeholder graphic, because the outcome is the same: nothing to finish, so leave everything else alone.

The deleteLast path still assumes at least one point. A graphic that exists but has no points would still fail at the remove call, and this change doesn't touch that. A test should call finishHandler with both true and false before any drawing starts and check that it doesn't throw and that the drawing flag ends up false.